In LogActivity, the Runnable that shows the progress indicator is called `mTask`, which says nothing about what it does. Readers of `loadOrders` and `exportReport` cannot tell what is being posted to the handler. It should have a name that states its purpose, with behaviour left unchanged.

Both `loadOrders` and `exportReport` post `mTask` to `mHandler` before they start background work on a `DelayedThreadPool`. The Runnable's body begins a fragment transaction through `getSupportFragmentManager()`. It probably adds a progress or loading fragment, since it is posted right before slow work begins. The name `mTask` hides that, so each call site reads like it is starting the work itself. I'll rename the field to `mShowProgressTask`, which says exactly what happens on the UI thread. I'm not adding a helper method because I want to keep this a pure rename with no change in behaviour.

The field is private, so only this activity can reference it. I'll update the two `post` calls and the declaration. Any other use in the class, such as a `removeCallbacks(mTask)` or a matching hide step, still needs checking and must get the same rename. Otherwise the class won't compile. No test change is required because behaviour stays the same. A successful build plus the existing flows showing their progress UI is enough to confirm it.